Our Robolectric test host does not behave like a fresh app process on a device. Static state leaks between tests: the local broadcast manager, the cache service's maps, the audio service instance and the playlist managers' current playlists. The audio screen binds the audio service with a START action intent, which the host cannot serve. And a bind is also treated as a start, so services get start calls a device would never send. Each test should begin as a new process, with java.io.tmpdir pointing at the app's cache directory, and binds should never start services.

Right now AndroidHost only sets up the AsyncTask executor in its constructor. Everything else a test depends on is whatever an earlier test left in static fields. AudioCacheServiceTest protects itself by clearing AudioCacheService.audioCacheMaps and LocalBroadcastManager's mInstance, and by swapping java.io.tmpdir to the app cache directory and back. The Screen-based tests do none of this. So a playlist set on Audio343940_PlaylistManager, or a stale AudioService.instance, can carry into the next test. On a device each run is a new process, and the host is the one place every test goes through, so that is where the reset belongs. I'll clear LocalBroadcastManager.mInstance, audioCacheMaps and AudioService.instance through ReflectionHelpers, reset the current playlist on all three playlist managers, and point java.io.tmpdir at app.getCacheDir().

Moving the reset has an ordering cost. Clearing mInstance orphans any receiver registered before the host exists. AudioCacheServiceTest registers its event receiver in setUp, so it must build the host first, ahead of that registration. Its own static resets and tmpdir handling then go away, including the restore in tearDown.

The binding side is wrong in two ways. First, service() registers the binder for bindService the first time it creates any service, always keyed on a plain component intent. The audio activity probably binds AudioService with the START action on the intent. Robolectric's component-based registration likely doesn't answer that intent, so the bind never connects. Second, Robolectric records every bindService as a started service. My drain loop over getNextStartedService then resolves the class and runs a start for it, so a bind turns into an onStartCommand the device would never deliver.

I'll drop the registration from service(), since service() is also how tests reach services that are only ever started. bindable becomes one service class plus the actions the app binds it with. For the component alone and for each action, it registers the binder with setComponentNameAndServiceForBindServiceForIntent, using onBind of that exact intent, and keeps an Intent.FilterComparison of it. The drain loop skips any started intent whose FilterComparison is in that set. It still marks delivered, so settle keeps looping. Screen.device() then calls bindable(AudioService.class, the START action) and bindable(AudioCacheService.class) separately. The varargs-of-classes form can't carry per-service actions.

There is a risk here. FilterComparison looks at action, data, type, component and categories, not extras. A real startService whose intent matches a bind intent on all of these would be skipped too. I need to check how the app starts AudioService and AudioCacheService. Any start that uses the bare component, or the START action with nothing else to tell it apart, would be silently dropped, and then I need another way to tell a recorded bind from a real start. The bound set still keeps a bound service alive when it stops itself, as before.

Tests should pin down several things. Binding alone creates a service but gives it no start call. Binding AudioService with the START action reaches its binder. A playlist or cache map set in one test is gone in the next. java.io.tmpdir points at the cache directory once a host exists. And the cache-service events are still received once the host is built before the receiver is registered.